Some methods in the Logic class hold throwaway local variables, such as an alias for the selected bitmap before compressing it and a temporary string for the percentage text just before returning it. They add noise without adding meaning. Tidy them away so the code reads directly, with no change in behaviour.

When the Logic class writes the selected image to a file, it first copies selectedImage into a local named bitmap. It then compresses that alias to JPEG at quality 20 into a ByteArrayOutputStream. In the percentage formatting, it builds precentTxt from pre plus "%" and returns it on the next line. Neither local is used again or gives the value a clearer name. I will call compress on selectedImage directly and return the concatenation inline. The output stays the same: the same compression format and quality, the same "%.0f" formatting and the same suffix. If selectedImage is null, it still fails at the compress call as it does today.

A related cleanup drops a redundant cast of parent to AdapterView in Step2Activity. It is the same kind of tidy-up and needs nothing here. A test on the percentage string and the written image bytes should pass unchanged.